The shopping flow test in ShoppingJobsTest goes from picking the delivery type straight to confirming the order, so the buyer's note to the seller is never tested. It should cover opening the message box, entering a note, confirming it and seeing the note on the order screen before the order is submitted. A break in that path could otherwise ship unnoticed.

Right now the order-confirm part of the test waits for "Demo Office", clicks deliveryType_ll_soi, then ticks cb_order_confirm and clicks commitOrder_tv_order_confirm. Nothing touches message_tv_soi, so the message step goes unchecked. I want to click message_tv_soi, let the main looper run with idle(), and work in the dialog that opens. Robolectric's ShadowDialog.getLatestDialog() returns the most recent dialog, which is easier than finding it through the activity, so I need imports for ShadowDialog and EditText.

In the dialog I set "Leave at the door" on edit_ed_message and click confirm_tv_message. I probably need a cast to EditText, since findViewById on a Dialog may not infer the type. I am assuming this is a plain Dialog and not a DialogFragment; that still needs a check. If it is something else, getLatestDialog could return null or a stale dialog. The test should then waitForText on the product screen for the same string, so it proves the note really came back to the order item. Only after that does the existing confirm and commit run, so the rest of the flow stays as it is.